Some bank questions store their right answer with an empty last part, a trailing separator such as "A♂AB♂C♂D♂". These questions currently misbehave. The analysis text and the five-row layouts expect five parts, but the code that splits the answer keeps only four, so checking or saving those questions goes wrong. Both the multi-part choice questions and the calculation questions need to show the empty fifth part, check all five parts and save all five. Otherwise a student cannot answer these questions or be scored on them properly.

The answer handling in ViewPageAdapter reads a right answer, and the exam pager's ViewPagerExamAdapter reads a bd string, with a plain split("♂"). Java's split with no limit drops trailing empty strings, so "A♂AB♂C♂D♂" comes back as four elements. The rest of the code assumes five. The x and y arrays are sized 5, and the comment says all four separators are always present. The pages also lay out five option rows or five calculation rows. With only four parts, a fifth row has no part to compare against, which probably goes out of bounds or gets scored wrongly.

I will pass a limit of -1 at each place a right answer or bd string is split, so the trailing empty part survives. I prefer this to padding the array afterwards, because it keeps one rule everywhere. Padding would also need to know the expected count at every call site. The split of the student's own answer I leave for a separate look. I also need to check that an empty part is treated correctly: as a blank choice in the choice rules, and as a numeric row still needing input in the calculation rules.

In the test, I set q104 and q105 to answers ending in an empty part by updating sn_tkgl directly. For the choice question, the analysis text should end with "(5)". Clicking the first option on each of the five rows and submitting should store "A♂A♂A♂A♂A". For the calculation question, the text should also end with "(5)", test_cal should hold five rows, and submitting with nothing filled should raise the "请输入数字！" toast. In the existing q105 test, I also fill a journal row with journal(4, 1, -1, "17000", "资产类", "银行存款") before the number, which is probably now needed for the submit to go through.